The order details screen's response handler keeps the loaded order in a local named `bean1`. That name says nothing about what it holds and sits right beside the response `bean`, so the handler is harder to read than it should be. I want the local renamed to something that says it is the order detail. The screen's behaviour must not change: the same fields fill the same views, and the waybill row shows and hides exactly as it does now.

When the handler gets a response it checks `bean.getData() != null` twice. It then pulls the `OrderDeBean` into `bean1` and fills the name, phone, address, image, product name, exchange integral, status and create time views from it. The waybill row is filled and made visible only when `StringUtils.isEmpty` reports a non-empty waybill number; otherwise `ll_waybill_num` is set to GONE. Having `bean` and `bean1` side by side invites mixing the response up with its payload. I'll rename the local to `detail` and leave every getter call and every view assignment as it is. The same tidy-up is going on in other screens, for example a misspelled comment and a throwaway `Time` local in `ModifyInfoActivity`, so this fits that pass.

I'm not going to touch the duplicated null check in this pass, even though it is clearly redundant. It is harmless, and fixing it mixes a logic edit into what should be a pure rename. The same goes for the comment's claim about showing the server errmsg with a "" prefix; I'm leaving it alone. No other code refers to this local, so nothing else has to change. A meaningful test is hard to write here. At most, a screen check should confirm that the fields still populate and that the waybill row is still hidden when the number is empty and shown when it is present.